The presenter and its views agree on result types only through bare integers: 40 for car-search suggestions, 41 for search results, 42 for a failed search, and others elsewhere (47, 2, 0, 1, 3, 29, 153, 192). A typo or renumbering on one side silently breaks a screen, and nothing says what each number means. The request is for the shared, named result identifiers used by both sides, with no change in behaviour.

Right now CarSearchResultActivity.onData branches on the literal requestIds 40, 41 and 42. An empty or null suggestion list leaves the old suggestions as they are. An empty later result page keeps the current list and marks that there is no more data. A failure shows a toast only when the error text is non-empty. CarSearchResultFragment tests 41 and 42, CarSearchListFragment tests 40, and ApiPresenter sends them. The match holds only because both sides use the same integer. I'll replace each literal with a named field in the shared Constant class, holding exactly the same value, on both the presenter side and every view side. That way the compiler ties the two ends together. A per-view enum or local constants would keep the duplication, and changing the onData signature would reach into every IApiView implementer, which is far wider than needed.

The main risk is a constant whose value differs from the literal it replaces. Existing screens would then stop reacting without any error. Each new field must keep its current number. That includes the ones used only elsewhere, such as the pay-order, function-list and comment-create codes. Any file that uses Constant but does not import it yet needs the import. WalletCashierActivity probably imports it already. A test should check that each constant keeps its old value. It should also feed onData the named result types and confirm the three outcomes above are unchanged.